The Java DAO code that stores `Option` rows reads its local database ids (`uid`, `propertiesId`, `orderId`) as plain fields. On the Kotlin `Option` class these are ordinary properties, so the Java side cannot reach them and the project fails to build. Inserting options needs to compile and store these ids.

Today `uid`, `propertiesId` and `orderId` on `Option` are plain Kotlin `var`s. Each compiles to a private backing field with a generated getter and setter. The insertion adapter in `OptionDao_Impl` uses getters for the serialized columns, such as `getStatus()`, but reads the local ids by direct field access, so those reads cannot compile. The adapter also reads `value.propertyId`, which matches no property. It has to read `propertiesId`.

I could rewrite the Java side to call `getPropertiesId()` and the other getters. Instead I'm marking the three properties `@JvmField`, which keeps that direct-field style and fits the same treatment on `Text`, `Voucher`, `User` and `Cart`. `@JvmField` drops the generated getters and setters, so any Java caller still using `getUid()` or `setOrderId()` on `Option` probably needs a look. Kotlin callers and the no-arg constructor are unaffected. A test should insert an `Option` with `propertiesId` both null and set, and check that column 10 is bound to null or to the long value.